The AccountSettingsContent constructor calls its superclass constructor only after assigning all its fields. Java requires the super call to come first, so the class does not compile and the account settings screen cannot be built. The class needs to compile with its field setup and behaviour unchanged.

Right now the AccountSettingsContent constructor assigns profileIcon, professionIcon, notificationsFlags and the other fields, including userDetail, mobileNumber and extraInfo, and then ends with super(2). Java requires an explicit constructor call to be the first statement, so javac rejects this. Field assignments before super are allowed only under newer preview rules, and I shouldn't depend on those. The fix is to move super(2) to the top and keep the argument 2 exactly as it is. The assignments only copy constructor parameters into fields and don't read anything set up by U5.k, so moving the call doesn't change their results.

One case still needs a look. If the U5.k constructor calls an overridable method that AccountSettingsContent overrides, that method will now run before the fields are set. I should check this. A test should build an instance and confirm that each field holds what was passed in.